The heartbeat in PollingService posts to a login-success address that is written out in full inside the service. Every other SDK endpoint lives in UrlConstants. So changing the server means hunting through service code, and the heartbeat can drift from the rest. It should take its address from the shared endpoint list like everything else.

Right now PollingService builds its heartbeat request inline. It has a literal string for the login-success endpoint, with the uid appended. It then adds "&sessionid=" and the session id. The uid and session id also go out as form params through OkHttpUtils.post(), and the call runs synchronously with execute(). The other endpoints, like PAY_URL, LOGIN_SMALL_URL and REGISTER_PHONE_URL, are public statics in UrlConstants. The heartbeat is probably the odd one out only because it was written before that convention was followed.

I'll add ONLINE_URL to UrlConstants. It holds the prefix up to and including "uid=", and the service keeps appending the uid and "&sessionid=". I'm not moving the whole query assembly into a helper, because the other constants are plain prefixes too. The value has to match the old literal exactly so the request is unchanged. A test should pin the final URL to the same string as before for a given uid and session id. The form params should stay the same too.